The main screen's view-state class no longer matches its view interface. `MainView` now declares `showDirectLink(String)`, `showFallback()`, `hideProgress()`, `updateOrderView()`, `showServerPrompt()` and `showAlert()`. `MainViewState` still overrides and forwards the older names, so the project does not build.

The view state should implement the interface's current methods and forward each call to attached views under the new names, both on the live path and on replay. Command behaviour must stay the same: the same strategies, the same stored arguments, and the same before/after handling. Main-screen events must keep reaching the UI and keep being restored correctly after the view reattaches.

`MainViewState` extends `MvpViewState<MainView>` and implements `MainView`. Each method builds a command object and passes it to `viewCommands.beforeApply`. It then calls the same method on every attached view and finally calls `viewCommands.afterApply`. Each command's `apply(MvpView)` casts the view to `MainView` and invokes the method again, which is how the event is replayed when a view attaches later. Every `@Override` and every forwarded call uses names like `showCallDispatcherDialer`, `showCallDispatcherErrorMessage`, `hideNewMessagePopup`, `showNewMessagePopup`, `showCallDispatcherViaServerDialog` and `showCallDispatcherViaServerSuccessMessage`. The interface now uses different names, so none of these overrides compile.

The pairing is one to one, and I keep the existing order:
- `showCallDispatcherDialer(String)` becomes `showDirectLink(String)`.
- The error message becomes `showFallback()`.
- `hideNewMessagePopup` becomes `hideProgress()`.
- `showNewMessagePopup` becomes `updateOrderView()`.
- The server dialog becomes `showServerPrompt()`.
- The server success message becomes `showAlert()`.

For each pair I change three places: the override, the loop over `views`, and the command's `apply`. If I update the override but miss `apply`, the file will not compile, because `apply` would still call an old name that `MainView` no longer declares.

I deliberately leave the command classes alone: `ShowCallDispatcherDialerCommand`, `HideNewMessagePopupCommand` and the rest. I also leave their strategy annotations and the `phoneNumber` field that carries the link. Renaming them would be tidier, but it is purely cosmetic. It also widens the change in a class whose behaviour depends on command identity and strategy. The mismatch now reads oddly, for example a `phoneNumber` field feeding `showDirectLink(link)`, but it is harmless, and a later cleanup can align it.

I need to keep the ordering right. The dialer command's comment says it is stored according to its strategy before any delivery, and that with `SkipStrategy` it is effectively not kept. The final call lets the strategy drop or keep the command once every attached view has received it. Any guard around the delivery loop stays as it is. Only the method names inside it change. The link argument must pass through unchanged to both the live call and the stored command.

Beyond this file, every `MainView` implementer, probably the main activity or fragment, has to implement the new names. The presenter's `getViewState()` calls must use them too. I still need to check those callers, and any leftover references to the old names anywhere in the project.

A test should attach a mock `MainView` to the view state and call each of the six methods. It should verify that exactly the matching new view method is invoked, and that `showDirectLink` receives the same string. It should then detach and reattach the view, confirming that commands whose strategy keeps them replay through the new names, while the `SkipStrategy` dialer command is not replayed. That pins down both the live path and the `apply` path, which are the two places a missed rename would hide.